The data-access class that wraps our HTTP calls carries small readability problems that trip up anyone reading it. The address-joining loop tests parity against a named constant that only hides the literal 2. The axle-lookup code keeps a Resources local that is used just once. The parsed axle value sits in a variable called `str`. The bank-name lookup names its callback parameter after the method itself, and its javadoc repeats that name. We want this code to say what it means, with behaviour left exactly as it is, so later changes are easier to review.

This class has several spots where the naming gets in the way. The address parsing splits the "address" string on "@" and appends only the even-indexed pieces, so `i % TWO == 0`. TWO is a private static final int equal to 2, and as far as this file goes its only use is that parity test. The name says nothing that the literal doesn't already say. In the axle handler, `Resources res = context.getResources()` exists only so the next statement can call `getStringArray(R.array.arrayAxle)`. Inside the loop the value of `jsonobj.getString("axlesNum")` is called `str`, which hides the fact that it is the axle count compared against each entry of arrayAxle. getBrankName takes its State callback as a parameter also named getBrankName. Inside the anonymous callbacks that reads like a recursive call, and the javadoc @param carries the same confusing name.

The fix is plain cleanup. I'll inline 2 and delete TWO, and I'll chain `context.getResources().getStringArray(...)` and drop the android.content.res.Resources import, which then has no other user here. I'll also rename `str` to axlesNum and the bank callback to callBack, updating the @param to match. callBack is the name the other request methods in this class probably already use for their HttpData callbacks, so this brings things into line. I considered keeping the constant with a better name, such as EVEN_DIVISOR, but a named parity divisor adds nothing over `% 2`. I also considered pulling getString("axlesNum") out of the loop. That would change when the JSONException can fire relative to an empty arrayAxle, so I'll only rename it.

Behaviour must stay identical. Empty axlesNum still skips the match, the first match still sets setPostion(i) and breaks, and no match still leaves the position as it was. The bank lookup still forwards the "body" value to onSuccess and sends onFailed("") on a JSONException, on Get_Result_faile and on transport failure. Renaming a parameter doesn't touch the public signature callers see, since Java binds arguments by position. Before I remove TWO, I need to confirm nothing else in the file references it. It is private, so nothing outside the class can.

No new test logic is needed, but the existing behaviour is worth pinning down. An "address" of "a@b@c" should yield "ac". An axlesNum matching a given arrayAxle entry should set that index, and an empty one should leave the position alone. Each failure path of getBrankName should call onFailed("") exactly once.